Several shared view methods have names that say nothing about what they do, such as showRetry4, showProgress9, hideProgress2 and closeScreen2. Anyone reading a presenter, a view state or a fragment has to look up each implementation to learn what these calls do. I want these methods given descriptive names everywhere they are declared, forwarded or replayed, with no change in behaviour.

Each view state, such as PhoneChooserViewState, follows the same pattern. A method builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached view, then calls afterApply. The nested command's apply(view) calls that method again when the state is replayed. BaseRoutableFragment just forwards each call to its activity through withActivity. So a name is repeated in the interface, in every view state method and its command, in the fragment's forwarding override, and in the activities. I plan to rename showRetry4 to match its deduped-alert command, showProgress9 and hideProgress2 to progress-indicator names, and closeScreen2 to dismissAlerts. I prefer a plain rename to adding aliases next to the old names, because aliases would leave the unclear names in place and double the view-state boilerplate.

The interface is probably declared on a shared base, since these states extend ProgressErrorViewState, so every implementer has to change together. That includes view states and activities I haven't opened yet. The compiler will catch any I miss. The command classes (ShowDedupedAlertCommand, ProgressCommand, ShowProgressCommand and the others) and their strategies keep their names. Whether the progress command names still read well next to the new method names needs a look. A test should check that each view state's command, when replayed on a newly attached view, calls the renamed method, and that the fragment still forwards each one to its activity.